On Android Pie and above, hashing a package's signatures can crash when the package info carries no signing info: the code dereferences it unconditionally. Such a package should be treated as having no signatures, not crash.

Right now getSignatures picks packageInfo.signingInfo.apkContentsSigners when buildUtils.isPieOrAbove() is true, and packageInfo.signatures otherwise. signingInfo can be null, probably when the PackageInfo was fetched without the signing-certificate flag, and then the Pie branch throws before the caller's emptiness check runs. The caller already copes with a missing array through orEmpty() and packageSigs?.forEach, so the simplest fix is a safe call on signingInfo. Both branches then yield a nullable array, and the existing null handling covers the rest. I don't want to throw or log an error here, since "no signatures" is already a path the caller handles.

With the return type now clearly nullable, the debug log reading packageSigs.size has to go through orEmpty() too, or the compiler will probably reject it. A test should give a Pie-or-above PackageInfo a null signingInfo and check that getSignatures returns null without throwing. It should also check that the pre-Pie path still returns packageInfo.signatures unchanged.